Charts and previews fail for imported data sets when the data id contains uppercase letters. The query names the physical table with the id exactly as stored, but the table probably exists under a lowercase name on a case-sensitive MariaDB. Plain file and table data sets should query their table correctly.

In the chart and preview query builders, the fallback branch covers every source type other than the special cases such as "7" (row text views, which use getTableSql). It builds the table reference as dbInfoBean.getDbSchema() + "." + the data id, unchanged. Data ids can be mixed case, and the storage table is probably created in lowercase. On a server with case-sensitive table names, the query then points to a table that does not exist. The same concatenation occurs in three places: twice through paramBean.getDataId() and once through the local dataId that is appended to sbf.

I will lowercase the data id only where it becomes the table name. The id itself stays as it is, because it is still used to look up metadata. The schema part and the custom-SQL branches stay as they are. Whether the table-creation code really lowercases names needs a check. A test should import a CSV, then request chart and preview data and confirm that rows come back.